The add/update invoice screen and its callbacks (click, toggle, date-picker, tax-change and item-select listeners) are all typed against their own dedicated binding class, while the shared `DetailBinding` in `app.ui.binding` is what we want these screens to use. I want the invoice screen to inflate and bind its layout through `DetailBinding`. Every view the invoice callbacks touch must be reachable under the field names they already use, so the activity and its listeners keep working unchanged apart from the type they refer to. Then the invoice screen no longer needs a separate binding type.

Today `DetailBinding` only has the large all-arguments constructor that takes the detail screen's views. It has no way to inflate a layout itself, and no fields for the invoice form. The invoice listeners read fields such as `seventhCheckBox`, `tvProjectType`, `fifthCard`, `contentLayout` and `scrollView` from the binding held by `AddUpdateInvoiceActivity`. To move them over, `DetailBinding` has to expose those same names, backed by the views in `activity_add_update_invoice`. The activity also needs a way to get an instance and a root view for `setContentView`.

I'll add public fields for the invoice views and a private constructor that takes the inflated root. It resolves each field with `ViewBindings.findChildViewById`, and a static `inflate(LayoutInflater)` inflates `R.layout.activity_add_update_invoice` and wraps it. I chain the private constructor to the existing one rather than adding a second field set for the shared containers. That way `actionLayout`, `contentLayout`, `headerLayout`, `infoLayout`, `listItemLayout` and `scrollView` land in the fields the detail code already declares, and everything else is passed as null. A separate binding class per screen is the obvious alternative. But the callbacks should depend on one type, and the layouts share these container ids, so reusing the existing fields keeps one source of truth for them.

Several names the callbacks use don't match the layout ids, so the mapping has to be explicit. `eighthCheckBox` is `cbSalesOrder`, `seventhCheckBox` is `cbProject` and `fourthCheckBox` is `cbAutoFill`. `tvOtherChargesDate` is `tvGatePassDate` and `tvTaxDate` is `tvPoDate`. The edit texts map to ids like `etBillNo` and `etVehicleNo`. Some views are read under two names, so `labelFour` and `tvClient`, `valueSeventeen` and `tvStore`, `valueEight` and `tvProjectType`, and `valueEleven` and `tvSalesOrder` each point at the same id. I'll state that in a comment so nobody treats them as distinct widgets. The toolbar is bound through `ToolbarBinding.bind` on the `toolbar` child, and `getRoot()` returns the root cast to `ConstraintLayout`.

There are edge cases. `findChildViewById` returns null for a missing id instead of throwing, so a renamed id in the layout shows up later as a null field, not at inflation. `ToolbarBinding.bind` would receive null in that case. The root cast assumes the layout's top element is a `ConstraintLayout`. Inflating with a null parent drops the root's layout params, which probably doesn't matter once it goes through `setContentView`. The shared fields `contentLayout` and friends keep whatever types the existing constructor declares. In `InvoiceClickListener`, the local that held `binding.contentLayout` was typed `ConstraintLayout`, and it has to become `View` to match that declared type.

Beyond this file, every place importing the old binding type switches to `DetailBinding`. That covers `InvoiceClickListener`, `InvoiceToggleClickListener`, `ItemSelectHandler`, `DatePickerListener`, `TimePickerListener` and `TaxChangeListener`, plus the activity's `binding` field and wherever it inflates. I still need to check that `DetailBinding` already imports `ConstraintLayout`, `LinearLayout`, `TextView`, `MaterialCardView`, `RecyclerView`, `MaterialButton` and `ToolbarBinding`. I also need to check that the invoice code doesn't use any field of the old binding that I haven't carried over.

A test should inflate the invoice layout through `inflate` and assert that every new field is non-null. It should check that each aliased pair is the identical view instance and that `getRoot()` returns the inflated root. It should also check that `contentLayout`, `scrollView` and the other shared containers are populated from that layout, so the listeners' focus-and-scroll path gets real views.